Clean up dead date-formatting code in the habit save path and the check-in screens. Formatters are created and never used, and local names are misspelled ("tody"). The cleanup should leave behaviour unchanged and make the code easier to read and maintain.

In AddHobbyClickListener.saveData(), the first statement builds a SimpleDateFormat("yyyy.MM.dd") and discards it without assigning it. It has no effect beyond allocating an object, and its presence suggests some date handling that does not exist. That was the only use of the SimpleDateFormat import in this listener, so the import goes too. CheckInFragment has the same pattern: several methods create an unused local sdf formatter. I'm removing those as well. There I'm also renaming todyDate to todayDate in each method. The value is still computed the same way and passed to CommonUtil.getDateAfter with 60.

I'm deleting these instead of wiring them up, because nothing reads them. Real formatting already goes through the existing dateFormat and fullDateFormat fields. The listener's own formatting comes from other code I haven't checked here. Constructing a SimpleDateFormat has no side effects, so removing it cannot change the edit and new-event branches of saveData. Other files in this cleanup probably need a look for the same leftovers. No new test is needed. A compile plus the existing save and edit flow is enough to confirm nothing depended on the discarded object.